Our screens hold typography values from ViennaTypography (b2Regular, h2, titleStyle, body and others) in locals typed as the project's own TextStyle2 wrapper. Some files also build titles with the AnnotatedText wrapper. We want these call sites to use the standard Compose text types, TextStyle and AnnotatedString, so they match the framework and the components they feed. That cuts confusion and lets the wrapper types be retired. This applies to the welcome promo cards here and to the other screens that read typography the same way.

In this file, the two promo cards in ScreenContentLambda7, the NTB order banner and the biometrics banner, each read b2Regular from the ViennaTypography that LocalViennaTypography provides. They read it through composer20.P and store it in a local typed as TextStyle2, imported from app.ui.compose11. Nothing else in the card logic depends on that type. The EventLambda kinds 22 and 23, the q(onClick) check and the reuse of the cached handler from H() all stay as they are.

The need comes from the move to the Compose types. When the typography fields are typed as androidx.compose.ui.text.TextStyle, these locals and their import have to follow, or the assignments stop compiling. I'm only changing the declared type and the import, not adding conversions. A conversion would hide the mismatch and keep the wrapper alive. The same edit has to go out across the other screens: the tracking banner's titleStyle, the camera-permission dialog's h2 and b2Regular, ScreenLambda's body and h2, and ComposableSlotContent's b3Regular and b2Regular. Where AnnotatedText is built from a string, it becomes AnnotatedString. Comments that name TextStyle2, such as those on ScreenLambda variant 3, need updating too.

Before finishing, I still need to confirm that ViennaTypography's fields really are TextStyle, and search for any leftover TextStyle2 or AnnotatedText imports. There is little runtime behaviour to test. A build confirms the types line up. A screenshot or UI test of both welcome cards should show the subtitle still rendered in b2Regular, and that each card still fires its own click handler.